The game draws its screens but ignores every touch. On a phone you cannot leave the welcome screen, cannot play a story from the list, and cannot type a place's code on the keypad, so nothing can be unlocked. Taps should drive the game once the main screen is showing. A tap on the splash should change nothing. The whole path should be covered by tests that run the real game headlessly: welcome to list, playing and stopping stories, entering right and wrong codes, saving a found place, and going back to the list.

Today GameScreen builds a GameWorld and a GameRenderer in its constructor and does nothing else with input. Nothing ever calls Gdx.input.setInputProcessor, so the world's click handling is never reached. The screens render, but the game cannot be played. The existing GameTest already runs MyBasingstokeGame under the headless backend with a mocked GL and a mocked Input, and start() renders twice to get past the splash. That gives me a good place to drive taps end to end.

The fix is a small InputAdapter that forwards touchDown to world.onClick with the raw screen coordinates and returns true. The world probably already scales touches into game units using the ratio GameScreen passes in, so the adapter should not scale again. I install it in GameScreen.show() rather than in the constructor. The game probably constructs both screens up front and shows the splash first. Installing in the constructor would let a tap on the splash reach a world nobody can see. The splash test pins this down: setInputProcessor is never called while the splash shows, and is called once after the switch to gameScreen.

In the tests I do not fake platform events. I take the processor the game installed with an ArgumentCaptor on the mocked Input's setInputProcessor, and call touchDown on it directly. That way the exact handler the game uses is what gets exercised. To check state I need the world, so GameScreen.world becomes package-private, with a comment saying why. I add helpers for the layout. Rows sit at y = 45 + 60·i. The bar sits at (240, 780) and reads "Enter Code" on the list and "View Stories" on the keypad. Keys 1 to 9 sit on a 105-pixel grid from (135, 325), with 0 at (240, 640). These positions depend on how GameWorld lays out its hit areas, which I still need to confirm against it.

The tests should pin down these behaviours:
- A tap on the intro moves to the list.
- A fresh install has only row 0 found.
- Tapping a found row starts its story.
- Tapping another found row stops the first story and starts the new one.
- Tapping the same row again stops it.
- Tapping a locked row leaves its music silent and keeps the list up.
- The code screen shows each digit as it is typed, in getOne, getTwo and getThree.

For the correct code 1, 0, 4, 2, the fourth digit should move to the result screen with getCorrect true. It should mark place 1 found and persist it. I check that persistence by reading the prefs file under .prefs/CodeBasingstoke for the entry with key "1" and value 1, so a real write is verified and not just the in-memory flag.

The failure and navigation paths need tests too:
- Entering a code for a place already found counts as incorrect.
- A tap on the result screen goes back to the keypad with the digits cleared.
- An arbitrary wrong code such as 1, 2, 3, 4 unlocks nothing in rows 2 to 9.
- Pressing "View Stories" partway through a code returns to the list.

Because prefs persist across tests, a found(key) helper writes and flushes an entry before start(). That makes a place's found state explicit in each test and not left over from an earlier one. The existing @After probably clears prefs, which is worth confirming. Finally, the new assertions need imports for assertEquals, assertTrue, assertFalse, never, ArgumentCaptor, InputProcessor and GameWorld.